The comment on getStatusBarHeight in VocabularyDirectoryActivity says the method returns 0 when the "status_bar_height" dimen is missing or zero. The method actually falls back to 60 px in that case. The comment should match that behaviour so callers are not misled. The method body could also drop a pointless temporary variable.

getStatusBarHeight starts with statusBarHeight at 0. It looks up the platform "status_bar_height" dimen by name, and when resourceId is greater than 0 it reads the pixel size into a throwaway local, statusBarHeight1, then copies that into statusBarHeight. After that block there is a fallback commented as "no status bar height found, fall back to 60 px". So the Javadoc promising 0 is wrong: a missing resource, or one that resolves to zero, ends at 60. I'll rewrite the comment to say that.

While I'm in the method, I'll assign getDimensionPixelSize straight to statusBarHeight and drop the redundant local. Behaviour stays the same. I won't touch the fallback logic itself, since the point is to document it, not change it. Nothing else needs to move. If a test exists, it should pin down two cases: the value is 60 when the lookup fails, and the real dimen is returned when it is nonzero.